The rename menu handler, like others in the file browser, still carries placeholder-style local names: the menu item parameter is `paramMenuItem` and the dialog builder is `localBuilder`. These names say nothing about their role and make the code harder to read next to the rest of the browser. I want the rename flow renamed to clear, conventional names, with its behaviour left exactly as it is.

In `onMenuItemClick`, the handler builds an `AlertDialog.Builder` called `localBuilder` on `owner.browser.context` with theme 3. It sets the rename title and message, and prefills an `EditText` with the entry's current name. It then attaches `RenameConfirmListener` and `RenameCancelListener`, shows the dialog, and returns true. None of that logic needs to change. The only problem is the naming. `paramMenuItem` and `localBuilder` are unclear prefixed names, so I'll call them `item` and `builder`.

This is a pure local rename. Every use of the builder inside the method has to move with it: the title, message, view, the two buttons and `show()`. Missing one would not compile, so the compiler gives a good check here. I'll keep the same cleanup going in the delete listener's parameter and in the odd names in `FileBrowser`, such as `renamebStr`, `rootDir` and `currentPath`, which I'll rename to `startDir` and `rootPath` to match their meaning. No tests need new assertions. Any existing rename and delete flows should behave the same afterwards, including the prefilled name and the toast text.